The gender confirmation listener looks up its labels with a raw numeric resource ID, 2130903042, in both the code and its doc comment. That literal tells a reader nothing, and it silently points at the wrong thing if the resource table is regenerated. The lookup should name the gender array through the generated resource class so it stays correct and readable.

Right now ConfirmClickListener.onConfirm sets activity.settingItemGender's content to ResourceUtils.getStringArray(2130903042)[position]. The class comment also calls the array "array 2130903042". The integer is an aapt-assigned ID, so it only holds for one build of the resource table. If the table is rebuilt, the ID can shift and the label either goes wrong or the lookup fails at runtime. The compiler cannot catch that. The fix is to import com.branezo.liveapp.R and use R.array.array_gender in both the call and the comment. The comment's 0 male, 1 female convention and the position + 1 sent to the API stay as they are. I'm not copying the literal into a local constant, because that keeps the same fragility.

HostInputListener has the same issue with a raw numeric ID, 2131820961, and I'm changing it to R.string.toast_change_host at the same time. I still need to confirm that array_gender exists with the male/female order the comment describes. A test should check that confirming position 0 or 1 shows the matching entry of R.array.array_gender.